Several test classes each carry their own private copy of the same "let the snackbars finish" step. The auth splash test even inlines the raw five-second looper idle with its own comment. The copies can drift apart. I want one shared step that every snackbar-checking test uses, so the workaround for Material's weakly held waiting snackbar lives in one place.

Today MainScreenTest and SignTest each define a private static letSnackbarsEnd. It runs the main looper for five seconds with shadowOf(Looper.getMainLooper()).idleFor. The Javadoc explains why: SnackbarManager holds a waiting snackbar only weakly, so a snackbar shown while another is up can be collected unseen. ServersResetSplashTest does the same idle inline after the password-reset snackbar, with a shorter comment. Three copies of one workaround is the problem. If the duration or the reason changes, someone has to find all three.

I'll move the helper to a single public static method. SafetyTimerControlTest already exposes a public static await that SignTest imports statically, so it is the natural home. I'll keep the Javadoc there and have each test import the method statically. A new utility class would also work, but this follows the existing pattern. In ServersResetSplashTest the java.time.Duration import becomes unused. I should still check whether the shadowOf and Looper imports are used elsewhere in that file before removing them. The tests' behaviour should stay the same: the same five-second idle, and the second snackbar is still asserted after it.